The dashboard manager tag's module entries should reliably appear inside the Add tab's table. Today its start tag returns a value meant for end tags, so whether the body is rendered depends on how leniently the container reads that value. Separately, if closing the Add tab, building the Edit tab or adding Save/Cancel fails, the page quietly comes out half-built with no error. Such failures should be reported instead.

In doStartTag, DashboardManagerTag writes the opening markup and returns EVAL_PAGE. The comment says any non-zero value lets the body run. That only works because of how a given container reads the value. EVAL_PAGE is meant for doEndTag, and the valid answers from doStartTag are SKIP_BODY and EVAL_BODY_INCLUDE. The class extends TagSupport, not a body tag, so a buffered body is not an option. The module entries need to go straight into the Add tab's table, so EVAL_BODY_INCLUDE is the correct constant. The same mistake is in the related dashboard, pane, drawer item and listbox tags, which also need EVAL_BODY_INCLUDE. The date picker, title and module tags have no body to render, so they should return SKIP_BODY.

The second problem is pass3b, which runs from doEndTag. Its catch block is empty. If addTab.doEndTag, emitEditTab, editTab.doEndTag or tabset.doAfterBody throws, the rest is skipped and the page ends without the Edit tab or Save/Cancel, with nothing reported. I will make pass3b declare JspException and rethrow with the message. Other passes keep discarding their exceptions, so I have to fix the comment in the pass that calls tabset.doAfterBody and the emitBox javadoc to match. I still need to confirm that doEndTag lets the new JspException propagate. A test should check two things: the module entries land inside the Add tab table under a container that evaluates the body only for EVAL_BODY_INCLUDE, and a failure while emitting the Edit tab surfaces as a JspException instead of truncated output.